The generated data-binding classes compare against hardcoded numbers: 41 for the viewModel variable and 0 for the "all properties changed" field id. Those numbers only hold while the binding-resource ID table stays as it is today. Adding or reordering a bindable property can shift the IDs, and then setVariable quietly refuses the view model and change notifications stop reaching the views. The binding classes should follow the real generated IDs, whatever they turn out to be.

Today setVariable in this binding accepts the view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41). onChangeViewModel and onChangeViewModelIsRefreshing set their dirty bits (0x1L and 0x2L) only when fieldId is 0. A comment next to setVariable also calls 41 the view model id. All of this works only if the generated BR class happens to give viewModel the value 41 and _all the value 0. If that table is regenerated with different values, the comparison fails. setVariable then returns false, and the caller thinks the variable is not used by this layout. Or the isRefreshing change gets ignored and the refresh indicator stops updating.

My fix is to reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly in every comparison and in the notify call. That keeps the code matched to whatever IDs the build produces. I could just re-check or update the literals, but that leaves the same trap for the next rebuild. Symbolic references also read more clearly than the inline comments.

The same literals probably appear in many other *BindingImpl classes, so I need to sweep all of them, not only this one. The comments that mention 41 and 0 should probably be reworded too.

A test should do three things:
- Bind each layout with BR.viewModel and assert that setVariable returns true.
- Assert that an unknown id returns false.
- Toggle the isRefreshing ObservableBoolean and check that the binding marks itself dirty.